The checklist DAO talks to the database through types and methods with single-letter or otherwise unclear names. Nobody can tell from reading it whether a call begins a transaction, marks it successful, binds a null, or releases a statement. It also cannot be checked against the persistence library's documentation. The other DAOs are being moved onto the library's real API as well. This one should be written against the real, named Room and SupportSQLite API, with exactly the same behaviour. That makes it readable, reviewable and maintainable alongside its siblings.

Today the class holds a database typed as b.p.f_2, an insertion adapter typed as b.p.b_2, and seven statement holders typed as b.p.j. Every update follows one shape. It takes a statement from its holder with a(), then calls b() on the database. Inside the try it binds two parameters, using c(n) for a null value and a(n, value) otherwise, and then runs q() and j(). In finally it calls d() and hands the statement back with a(statement). findAll builds a query with b.p.i.a(sql, 0), opens a cursor through database.a(query), and closes the cursor and calls query.b() in finally. The structure is fine. The problem is that none of these names says what it does, and the overloaded a appears in six different roles.

Reading the call sites against Room's contract gives the mapping. b(), j() and d() are beginTransaction, setTransactionSuccessful and endTransaction. The holder's a() and a(statement) are acquire and release on SharedSQLiteStatement. c(n) and a(n, String) are bindNull and bindString on SupportSQLiteStatement. q() is executeUpdateDelete. The insert adapter's a(entity) is EntityInsertionAdapter.insert. The query pieces are RoomSQLiteQuery.acquire, RoomDatabase.query and RoomSQLiteQuery.release. I plan to type the fields and the constructor parameter as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. I will import those types plus RoomSQLiteQuery and SupportSQLiteStatement, and call the named methods directly.

I could keep the opaque types and only add comments, or wrap them in a small helper of my own. Comments would still leave the compiler unable to say whether the calls are right. A wrapper would add a layer that the sibling DAOs, which are moving to the same library types, would not share. Using the library API directly is the smallest change that makes the code checkable. I am leaving insertAdapter as a raw EntityInsertionAdapter, matching how it is declared now. Adding a type argument can come separately once the insert adapter's declaration has had a look.

Behaviour has to stay identical. setTransactionSuccessful must only run after the insert or executeUpdateDelete returns. endTransaction must run on every path, before release. The null check on each argument must still choose bindNull over bindString. Position 1 stays the value and position 2 the checklist_id. deleteAll binds nothing. In findAll the cursor must be closed before the query is released, including when getColumnIndexOrThrow throws. The inline comments still refer to j(), d(), a(statement) and "the c branch". They will read oddly after this and probably deserve a follow-up pass.

Elsewhere, the insert adapter and the seven statement classes constructed here need to extend EntityInsertionAdapter and SharedSQLiteStatement and accept a RoomDatabase. Otherwise these field assignments will not compile. Whatever constructs CheckListDaoImpl must pass a RoomDatabase. The same conversion is happening in the event, add-on position and seat position DAOs, and their bindings and statement classes still need their own look.

A test should use an in-memory database. It should insert a StationDetails and read it back through findAll. For each update method it should check that a null value lands as NULL and a non-null value updates only the row matching the checklist id. It should also check that deleteAll empties the table. A second test should force executeUpdateDelete to throw. It would then confirm that the transaction is not marked successful, that nothing is committed, and that the statement is still released so the next call on the same method works.